On the user info screen, once the constellation or specialty label is hidden because the field was empty, it stays hidden on later reloads even after the user fills that field in. A refreshed profile should show these labels whenever they have a value.

Right now the method that fills the profile views hides tv_star when getConstellation() is empty and hides tv_style when getSpecial() is empty. It never makes either view visible again. The comment above the block even says that views hidden here are never shown again on a later reload. So if the first load returns an empty constellation and a later load returns a value, the text gets set on a view that stays GONE. The fix is to make visibility follow the data both ways, with an else branch that sets VISIBLE. I could set VISIBLE before the check, but an explicit if/else reads more clearly.

The car views further down have the same one-way pattern. I'm leaving them alone for now, so I'll narrow the comment to say it still applies to them rather than drop it. A test should reload with an empty and then a non-empty constellation and specialty, and assert that each label goes from GONE to VISIBLE.